The private car order list misbehaves in a few ways. When there is no network, the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more still moves the page offset forward, so the next attempt skips a page. Reloading ignores the chosen time filter and always goes back one week. Refresh should stop cleanly, and the selected range should be respected.

When requestOrders has no connection, it takes the else branch. That branch only shows emptyLayout, so refreshLayout is never told to stop refreshing or loading and the indicator hangs. I'll call setRefreshing(false) and setLoading(false) there. There is also a return path in the result handling that makes contentLayout visible but leaves the refresh indicator running, so that path needs setRefreshing(false) too.

Load-more raises offset by 10 before it requests. If the request never goes out because the network is down, that offset is now wrong. The simplest fix is to undo the increment right after the call when networkConnected is false. I'm assuming that flag already holds the state requestOrders just checked; that's worth confirming. reloadOrders currently passes oneWeekAgo(), which overrides whatever filter set startTime. I'll pass startTime instead so the reload uses the chosen range. A test should check three things: the refresh state clears when offline, offset is unchanged after an offline load-more, and a reload sends the filter's startTime.